The Robolectric screen tests for the message module each start their activities by hand, repeating the same "build the activity from a class, optionally with an intent, run it through setup, take the instance" chain in every test. The repetition is noisy. It also means that any change to how these tests should bring a screen up, such as extra lifecycle steps, idling the main looper, or collecting the controller for teardown, would have to be made in dozens of places. The tests should open screens through one shared way, with or without a starting intent.

In this happenings test, four places call Robolectric.buildActivity(...).setup().get() directly. The happenings list is opened with no intent. The happening detail and the happening search screens are each opened from the Intent that shadowOf(screen).getNextStartedActivity() returns. The same chain shows up in the push, group chat, group manage, mass message and weekly update tests. Each copy couples the tests to one exact way of creating an activity, and nothing guarantees that they stay consistent with each other.

CommbookTesting already works as the shared helper class for these tests. It exports screen(...), signIn, signOut, field and the screen-name constants. I am adding an open helper there, overloaded to take either a class alone or a class plus an Intent, and returning the Activity. That fits the existing pattern better than a base test class would. The tests use static imports and the RobolectricTestRunner directly, and a base class would force every test to change what it extends. Keeping open as a static function also lets each call read the way it does now, minus the boilerplate. I have to check that open accepts the class type that screen(...) returns. Each test then picks it up with a static import of CommbookTesting.open. Once no direct use is left, the org.robolectric.Robolectric import goes away in this file and the others.

One clash needs care. MassMessageTest already has a private static open(ArrayList<StudentChoose>) that builds its own bundle. Since the parameter types differ, the two would probably overload and still compile, but the name collision would confuse readers. I am renaming that one to openMass and updating both of its callers. PushTest keeps its other imports; I will check whether it still uses Robolectric anywhere before I touch that import.

The helper must behave exactly like the old chain: build, setup, get, and keep the passed intent when one is given. Without that, the assertions right after each call can break. Those are the t_service titles, the approve and share visibility, and the RecyclerView item counts awaited through waitUntil. The existing tests are the check, and they should all pass unchanged once each call goes through open.